The game-end parser for poker stores each player's split record in a local array called `playerdd`. Nobody can tell what that name means, and every positional access (fields 0 through 9) repeats it. The same unclear name appears in the parsers for the Xito game-end and get-poker responses. I want the local to have a descriptive name that says it holds one player's data fields, used the same way in all three parsers. Parsing behaviour must not change. The point is to make these field-index-heavy methods easier to read and review.

Today the loop in this `GameEndResponse` builds a `Player` with a `PokerPlayerExtra`. It splits each record `s` on `Constant.SEPERATOR_ELEMENT` into `playerdd`, then reads the fields by index. Fields 0 to 4 give id, resultMoney, money, isOut and isBankrupt. Field 5 sets `r.myMoney` only for the local player. Field 6 is a `#`-separated list of heap indexes. Fields 7 and 8 give point and cards. Field 9 becomes a `SaveCard`. Nothing here is wrong at runtime. The only problem is the name `playerdd`, which is unclear and appears about twenty times in this method alone.

I'm renaming it to `playerData`. It describes what the array holds and reads naturally beside `player`. A wider restructuring would also be possible, such as named constants for the field indexes or a small record type, and the repeated pattern across parsers suggests it. I'm holding back on purpose. The Xito parser reads cards from field 7 and point from field 8 under a single `length > 8` check, while this poker parser reads point from 7 and cards from 8 with nested checks. A shared abstraction would have to settle that difference, which is a behavioural question and not a naming one. A plain rename keeps the change mechanical.

Every occurrence has to change together, including each `length` guard (`> 5`, `> 6`, `> 7`, `> 8`, `> 9`). One missed reference would fail compilation instead of misbehaving silently, so the compiler acts as a check. The empty-field guard on index 6 and the self-id comparison for `myMoney` keep their current logic. The same rename goes into the Xito `GameEndResponse` and `GetPockerResponse`, and in `GetPockerResponse` the `playerdd[]` declaration uses C-style array syntax. I'll keep that declaration style as it is rather than mix in formatting changes. I should still search the project for other `playerdd` uses and update them to match.

No new behaviour needs testing. If parser tests exist, they should still pass with the same inputs: a full ten-field record, a record with an empty field 6, a short record with only five fields, and a record belonging to the local player, so that `myMoney` and `saveC` keep filling as before.